Every Robolectric activity test that needs a signed-in user repeats the same setup by hand. It logs in through MCHelper with an MD5-hashed password, stores the channel in TheApp.sMc, sometimes sets sEP or sNumber, and queries and registers the peer units. Teardown logs out and clears the static state, again by hand. The copies have already drifted: buffer sizes differ and some tests skip fields. I want one shared way to sign in as the stub platform's account, list its units and end the session.

Today CloudVideoActivityTest's @Before calls MCHelper.login with the platform host and port, the phone number, MD5.encrypt of the password, Collections.emptyList() and an out array. It assigns TheApp.sMc, then calls queryPUIDSets into a ten-slot array and takes units[0]. It never sets TheApp.sEP and never registers the units with TheApp. Its @After logs out and nulls sMc but never clears the peer units. Other tests do the same steps with small differences. Two use 1000 slots. One also sets sNumber. Some guard against a null sMc and some don't. That drift is why the state each test leaves behind is hard to predict.

I'll put the steps in one host-side helper next to Platform and HostClock. logIn takes the platform, account and password and returns the login result so tests can still assert 0. listUnits returns the account's units and presumably registers them with TheApp the way the camera list does. end logs out and clears the static session whatever was set. A JUnit rule would also work, but some tests log in inside a test method rather than in @Before, for example CamerasActivityTest. Plain static calls fit every current caller without changing when login happens.

CloudVideoActivityTest takes the first element of listUnits() instead of units[0]. Its camera-name and ResInfo extras stay built from that unit. Its imports of TSChannel, MD5 and Collections go away. The helper's end must tolerate a session that never logged in, because AddCameraActivityTest's teardown can run after a failed setup. The existing tests are the check. They should pass unchanged in what they assert, and the helper should leave sMc null and no peer units behind.